In DljSink, the array that holds all three delay values (minimum, maximum and average) is named `mindelay`. That misleads anyone reading the graphing code into thinking only the minimum is plotted. The array should carry a name that matches its full contents, with behaviour left exactly as it is.

Right now DljSink allocates a three-element array called `mindelay`. It fills slot 0 from the "mindelay" item, slot 1 from "maxdelay" and slot 2 from "avgdelay", then passes the whole array to `delayg.graph`. The name only describes slot 0, so a reader of the later graphing code could wrongly think one value goes to the delay graph. I'll rename the array to `delay`. That fits alongside its siblings `jitter` and `loss`, which are named for the quantity rather than one statistic. Splitting it into three scalars isn't worth it, because `graph` takes an array.

This is a pure rename inside one method. The string labels being matched, such as "mindelay", stay the same because they come from the incoming data items. Every use must change together: the declaration, the zero-initialisation, the three assignments and the `graph` call. Nothing outside the method refers to the local, so the compiler catching any missed use is enough. A test only needs to confirm that the delay graph still receives min, max and avg in slots 0, 1 and 2.